Several spots in the code carry explicit casts that the compiler no longer needs, such as casts on view lookups and on a dialog's custom view. They add noise and may draw "redundant cast" warnings. The wanted outcome is cleaner source with identical behaviour.

In InfoDialogFragment the tags container is fetched with ButterKnife.findById and cast to ViewGroup. That cast is probably redundant, because findById is likely generic and infers its return type from the assignment target. In onCreateDialog, d.getCustomView() is cast to ViewGroup before it goes to populateViews. That one is only redundant if getCustomView's declared return type already fits what populateViews accepts. I still need to check populateViews' signature, and the MaterialDialog version, before I drop it. If it returns a plain View, dropping the cast would compile only if populateViews takes a View, and otherwise the cast would have to stay.

The same cleanup applies in InfoDialogFragment2, the cast to Object in WelcomeActivity's ButterKnife.reset call, and the injector class, where castView is probably generic too. The casts I keep are the ones on inflater.inflate, such as the TextView cast, because inflate returns View. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile with no new warnings, plus the dialogs still showing their tags, is enough.